The cache list in the junk cleaner shows its total size unrounded, so 6500 bytes appears as a long float such as "6.34…KB" instead of "6.3KB". The header and its description line should show one decimal, matching the other screens, so the numbers look consistent and readable.

The CacheFragment header builds its size text from a number/unit pair and concatenates the raw float with the unit. The test mirrors this by calling d_2.i(6500L), an unclear helper, and gluing getFirst() and getSecond() together. So it passes while the screen shows every float digit: 6500/1024 is about 6.35, not a one-decimal value. The description line, junkDesText, formats from the same pair and probably shows the same long number.

I round inside AppUtils.splitSize to one decimal, using Math.round(value * 10) / 10f, rather than formatting in this fragment. Every caller of the pair then gets the same value that formatSize-style text already shows. Callers that expect full precision still need a look. I should also check values just under a unit boundary, which round up without changing the unit. The test should assert the literal "6.3KB" for sizeText, and junk_size filled with "6.3" and "KB" for junkDesText. It should stop deriving the expected text from the helper under test.